The static field that counts free slots in the TileCoord pool is named `serialCounter` on ErrorTolerantCounter. Nothing in that name says it tracks how many pooled TileCoord instances are ready for reuse, so readers of the pooling code can't tell what it does. Give it a descriptive name, with no change in behaviour.

Every TileCoord pooling path has the same shape. ModelCache5.obtainPooled, IntGrid's allocator, and TileCoord's duplicate, cloneTile, fromPacked, fromPackedLegacy and the plane/x/y/z factory all lock TileCoord.pool. Each one tests ErrorTolerantCounter.serialCounter, scaled by the constant -2097950317, against zero. If it is zero, it builds a new TileCoord. Otherwise it lowers the counter, overwrites that slot and returns it. So the field is really the pool's fill count, and "serialCounter" hides that. The clearest fix is to rename it tileCoordPoolCount. Moving it onto TileCoord would be the bigger change, and I'll leave that out.

This is a pure rename. The multipliers, the decrement constant and the locking all stay exactly as they are. Every reference has to move together, or the build breaks. That includes the field declaration and the other pooling methods in TileCoord. I still need to check for any code that returns objects to the pool and raises the count. No new test is needed beyond compiling, plus a check that pooled allocation still hands back reused instances once the count is above zero.